On the client address screen, coming back to the fragment after its view is rebuilt (for example, returning from the back stack) shows every saved address a second time. Deleting an address that hasn't been saved yet can remove the wrong entry, or none. A destroyed fragment also stays reachable through its shared instance. The list should stay accurate across view rebuilds and deletions.

In onCreateView, every mode except TokenType.Add copies clientModal.getAddressListModals() into addressListModals. That list is a field on the fragment, so it survives when only the view is destroyed, and each rebuild appends the same addresses again. Clearing the list first would also throw away the user's local unsaved additions and removals. So I want the copy to happen only on the first view creation. The adapter field is probably assigned later in onCreateView and also survives a view rebuild, which makes adapter == null a workable first-time check without a new flag. For deleting an unsaved address (addressId 0), the current code checks getAddressModalCheck and then getAddressModal by addressTemp. If two unsaved entries share a temp number, or the lookup misses, the wrong row goes or nothing does. The click already hands me the exact model, so I remove that object. I still need to check whether AddressListModal overrides equals, because remove(Object) uses it.

Separately, addressFragment looks like a static instance reference. I'll null it in onDestroy, but only when it still points to this fragment, so that a newer instance isn't wiped. Tests should cover three things. Rebuilding the view in edit mode must keep the address count the same. With two unsaved entries, deleting one must leave the other. After destroy, the shared reference must be cleared.